The renderer loops over the level's objects and the UI objects with raw Iterator loops and explicit casts to AbstractGameObject. This clutters the code and causes raw-type warnings. I'd like these loops written in modern, type-safe form as part of a wider cleanup, with no change to what gets drawn.

In WorldRenderer, renderText walks worldController.level.allObjects through a raw Iterator. It declares an AbstractGameObject variable outside the loop and casts each next() result before calling renderMessage. renderGuiButtons does the same over worldController.uiObjects, but declares the variable inside the loop, and calls render. The raw Iterator causes raw-type warnings, and once both loops are enhanced for-loops the java.util.Iterator import is unused and can go. The enhanced for-loop is the natural replacement. Neither loop removes elements, so the explicit iterator serves no purpose.

This relies on allObjects and uiObjects being declared as collections of AbstractGameObject or a subtype. I still need to check those declarations. If either is raw or holds some other element type, the new loop won't compile without a type change there. Iteration order and the per-object calls stay the same. A quick check is that GUI buttons and messages still render as before.